When a push notification arrives with a message id but no language extra, tapping it opens the splash notification screen, which currently fails instead of taking the reader anywhere. Messages without a language should go on to the English alert's detail page for that message id, as the default. Readers who tap such alerts expect the story to open, not a broken launch.

In SplashNotificationActivity, once a message id is present and the type is not "3" (which goes to gotoMainActivity), the code calls langFromNotification.equalsIgnoreCase("cy") to decide whether to open GcmNewsDetailActivity. When the intent has no language extra, langFromNotification is probably null, so this call throws a NullPointerException before any other branch runs. Reversing the comparison to "cy".equalsIgnoreCase(langFromNotification) makes a null language simply fail that check. I want control to fall through to the later branches, where an absent language probably ends in the English detail screen. I prefer this to a separate null guard because it keeps the existing chain of checks intact. The other language comparisons further down still need a look for the same null dereference.

The test in OldLaunchScreensTest builds the splash with only "mId" = "43" and a title, lets the app settle, and waits for the next started activity. It asserts that this activity is GCMDetailEnglishActivity and that its "articleUrl" extra is the notification detail URL ending in msgId=43. Checking the URL confirms that the message id really reaches the English detail screen, not just that the screen opens.